The binding classes' click dispatch methods are named inconsistently: some are _internalCallbackOnViewClick, others _internalCallbackOnClick. That makes them hard to find and to keep in step. Every binding should expose one plain, shared method name for its click handler.

In this binding, the constructor creates mCallback1 and mCallback2 through the generated callback OnClickListener, passing this plus sourceIds 1 and 2. _internalCallbackOnViewClick(int sourceId, View callbackArg_0) receives the click and dispatches on mView. Other bindings use _internalCallbackOnClick for the same role instead. The underscore-prefixed, differing names are the problem. I'm settling on onViewClick across every binding rather than keeping either existing spelling, because a single short name reads as a normal override.

The rename has to match whatever method the callback OnClickListener's listener interface declares, and that interface still needs a look. It probably has to be renamed too, or @Override breaks. The comment above the constructor's listener setup names the method, so it needs updating as well. The dispatch body and the sourceId numbering stay as they are. A test should confirm that clicking each bound view still reaches the handler case for its sourceId.